The schedule screen's view model no longer lines up with the current schedule entity and the regenerated GraphQL operations, so the module does not build. The local schedule record's constructor parameters, the query and mutation builder setters, the response field for the "cancel one" check, and the nested mutation result type names have all been renamed. The view model should work against the current names while keeping its behaviour. Cancelling the next delivery or the whole schedule should still write the same local row, and the "cancel one enabled" check should still read the next-delivery flag.

In ScheduleViewModel I build a BrivinixBoxScheduleInfo from the mutation result using named arguments cancelled, productVariantId, scheduleType and scheduleStatus. The entity now uses different names, so those arguments no longer resolve. The generated operations have moved too. IsCancelOneEnabledQuery's builder is called with variantId(...) and its data is read through brivinixBoxSchedule2. The two cancel mutations are built with id(...), and their map calls name CancelBrivinixBoxScheduleNextTime and CancelBrivinixBoxSchedule as result types.

This is a rename, not a change in behaviour, so I only move the call sites onto the new names: selected, variantId, type and status in the entity constructor; setVariantId and setScheduleId on the builders; the brivinixBoxSchedule field; and CancelScheduleNextTime and CancelBrivinixBoxScheduleItem as the result types. I could add shims or aliases to keep the old names, but that would leave two vocabularies for the same thing. Other call sites such as HomeViewModel are already moving to insertScheduleItems and variantId, so following suit keeps things consistent.

The values mapped into each field stay exactly as they are. The flag is still true when isCancel, otherwise model.cancelNextDeliveryTime. model.productVariant?.id!! still throws when there is no variant, which fails the stream and reaches the error branch instead of writing a partial row. The data() accessors on the mutation results (cancelBrivinixBoxScheduleNextTime and cancelBrivinixBoxSchedule) and fragments.cancelBrivinixBoxResult keep their current names. I still need to confirm the generated code really exposes them under those names after regeneration. HomeViewModel fills the same boolean slot with result.cancelNextDeliveryTime != true, so I want to check what "selected" is meant to hold. I am leaving that mapping alone here, but the two writers should agree.

A test should cover three things. First, cancelling one delivery and cancelling all each insert a row with the expected id, variant id, type and status, and the boolean set according to isCancel. Second, a result with no product variant ends in the error path and writes no row. Third, the enabled check maps a true cancelNextDeliveryTime to true and maps a null schedule to false.